The second stock-list presenter on the trading overview is out of step with the code around it. It still casts the bound holder to an older holder type. It hides header views that the overview binding no longer exposes in that form. It calls view-model methods that its sibling presenters have stopped using. It also opens the stock graph dialog by setting two unclear dialog fields and going through a view-utility helper. It should build and behave like the other overview presenters, and the graph dialog should open the standard way a dialog fragment is shown.

On bind, this presenter casts the leanback holder to PageViewHolder. It then hides primaryView and secondaryView under binding.headerRow. The other stock-list presenter already treats its holder as GtoOverviewBasePresenter.OverviewViewHolder, so this one should too. With that holder, the views to hide are the section include's tabLayout and indexesHeader. The bind still clears securities before hiding the header views, so a rebind starts from an empty list until new page data arrives.

The data calls need to line up with the view model that the sibling presenters now use. The chart presenter asks for top securities, top indexes and charts. The first stock-list presenter asks for a default page. So here the filtered, tagged page load becomes loadPageForKey(filter, sourceTag). The stock-type check behind the buy and sell actions becomes checkStockType(paperId). The TradeObserver flags stay as they are: false for the primary action and true for the secondary. Every path still casts host to GtoOverviewFragment, and that cast throws for any other host, as before.

For the stock graph, the current code calls onShowStockGraph on the overview fragment. It then sets ha to false and ia to true on the DialogFragment and adds it through ViewUtils.addFragment. The purpose of those two fields is unclear, and MarketIndexFragment is getting the same cleanup. The plainest choice is DialogFragment.show with the same fragment manager and the same "FibiGTOStockGraphDialogFragment" tag, which leaves the dialog framework to manage how the dialog is added. I could keep the utility helper, but it would also mean keeping the unclear field writes. The overview fragment's hook becomes a getHostFragment call whose result goes unused. Whether that call is needed at all still needs a look.

Other files still need checking. Anything else that refers to PageViewHolder or to the headerRow binding has to change. The view model has to actually provide loadPageForKey and checkStockType. A test should pin down three things. Binding hides the tab layout and the indexes header. Each action hands the right sell flag and paper id to the trade observer. Opening the graph adds exactly one dialog under the expected tag.